In ExtensionManager's outbound extension handling, the local variable that holds the single ExtensionPointInfo looked up by id is named `infos`. The plural name suggests a collection and makes the method harder to follow, especially next to the other context, info and common objects it handles. I'd like that variable to have a name that says it is one extension point, used consistently throughout the method. Behaviour must not change: the same lookup, the same "is Not install" error when nothing is registered, and the same calls in the same order.

In performOutboundExtendsionImpl the method fetches one ExtensionPointInfo from _mapExtensionPoint by id. If that is null it throws a RuntimeException saying the id "is Not install". Otherwise it builds or reuses a JexContextWeb and swaps in the extension's service info as the sub-service info. It then builds the rule input, wraps it in a JexDataMap, installs a new PluginCommonUtil instance, calls processOutboundExension, and maps the result back through createRuleData. All of that reads from the variable `infos`. The name is plural although the value is a single object, and the method also has `oldInfo` nearby, which makes it easy to misread.

I'll rename it to `extPoint`, because it says exactly what the object is, an extension point. I considered `extensionPointInfo` to mirror the type, but it is long, and the variable appears in many statements that are already wide. I'm keeping the change to this one local variable. The method name's typo and other names are outside what I want to touch here, because renaming a protected method could affect subclasses or callers and needs its own look.

Every use has to switch over: the null check, the getContext call, setSubServiceInfo, both createRuleData calls, the JexDataMap constructor's getId, the PluginCommonUtil.getInstace call, and processOutboundExension. If I miss one, the code won't compile, so the compiler catches gaps. Nothing outside the method refers to a local, and the catch/finally block that follows probably doesn't use it either. I still need to check that block, and if it does, it gets renamed too.

No behaviour changes, so existing tests should pass as they are. A sensible test covers two cases. An unregistered id should still throw with the "is Not install" message. A registered id should still return the rule-mapped output, and an empty map when processOutboundExension returns null.